The cast-stream action in ShippingClickListener still reads the context and settings through the host's old `checkout` field, but the host now exposes them as `handler`. Other click listeners are being moved to the new name, and this one must follow so the project keeps compiling and playback still starts.

For any action other than the first, ShippingClickListener casts `owner` to CastStreamChoiceListener. From its `host` it reads `checkout.context` and `checkout.settings`, takes the first MediaSource url and episode 0 of season 0 from the Media, then calls ViewUtils.playMediaItem and hides the dialog. The host's field that holds the context and settings is being renamed from `checkout` to `handler`. ActionClickListener, DialogActionClickListener and ServerOptionClickListener are getting the same rename, so this listener would break the build if left alone.

The fix is only the field name. The values read, the call to playMediaItem and the hide stay as they are. The existing behaviour stays too: empty lists throw before the dialog hides, and `settings` is read but never passed on. Other code that still reads `.checkout` on that host probably needs a look. A test should check that the non-zero branch plays with the handler's context and hides the dialog.